Across the device and serial I/O code, local variable and parameter names are abbreviated or vague, such as abstrReg, tmpRegisters, parit and tempTreeItem. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DeviceHandler there are two nested loops that walk each ParameterGroup's registers: one in the not-connected branch, which sets each register from its default value, and one in updateRegisters. Both name the loop variable abstrReg and then cast it straight to DeviceRegister as reg. That abbreviation doesn't match the rest of the naming cleanup, which already uses abstractDeviceRegister in VisibleParameterGroup. I'll rename it to abstractDeviceRegister in both loops so the same concept has the same name everywhere. I'm keeping reg and leaving the cast and the null check as they are.

This is a pure rename, so behaviour stays the same. The unchecked cast to DeviceRegister stays, and a non-DeviceRegister element would still fail at runtime. That is out of scope here. Existing tests that cover default-value initialisation and updateRegisters should still pass unchanged. No new test is needed beyond confirming the code compiles.